The WebView file chooser client still calls single-letter methods such as a() and b() on the activity lifecycle, on RxPermissions and on the composite disposable. It also calls FileUtil helpers for the camera photo path and URI that are being renamed across the project. As a result it no longer matches the libraries and utilities the rest of the app uses, and it will not build once the shared code is updated. It should use the standard, readable library calls and the current FileUtil helpers, with no change in behaviour.

Right now FileChooserChromeClient registers a GenericLifecycleObserver through getLifecycle().a(...) and later unregisters it with b(this) on ON_DESTROY. In the permission step it calls RxPermissions.b(...) with either the CAMERA and READ_EXTERNAL_STORAGE permissions or READ_EXTERNAL_STORAGE alone, and it stores the chooser subscription with disposables.a(...). The names are unclear, but from how they are used they are the lifecycle add and remove calls, the permission request and the composite add. I'll switch them to addObserver, removeObserver, request and add. This is the same cleanup JsBridge is getting, so the two classes stay consistent.

addCameraIntent builds the photo file from FileUtil.getDirPath("image") and turns it into a URI with FileUtil.toUri. The FileUtil API is being renamed across the project, with JsBridge moving from createFilePath to getPublicImagePath. So here I'll call getAppFilesDir("image") and getFileUri instead. I'm assuming these do the same work as before: an app-private directory for the camera output and a provider-backed URI on API 24 and up, where the intent already gets FLAG_GRANT_READ_URI_PERMISSION. I still need to check FileUtil to confirm that, especially that getAppFilesDir creates the directory if it is missing. I also need to check that the old names have no callers left anywhere else.

A test should pin down three things. The lifecycle observer is removed and dispose() runs on ON_DESTROY. The permission request asks for CAMERA only when the boolean is true. The camera URI resolves to a file under the "image" directory with a .jpg name that the camera app can write to. The rest of the chooser flow, mapping the list to the chooser intent and handling the activity result, keeps its existing behaviour.